When the optional-update dialog is accepted but no installed app can open the update link, the splash screen moves on to the next screen, then starts it a second time after the user leaves and returns. It should move on exactly once, with no repeat on resume.

In SplashActivity's positive-button handler, the code tries to open the update URL. If that throws ActivityNotFoundException and the update is optional, the catch block calls checkNotificationPermissionAndRedirect() right away. Control then falls through into the code after the catch. For a mandatory update that code calls finish(). For an optional one it probably runs the usual path that expects the store to open, which arms a redirect for when the activity resumes. So the failed-launch case redirects once now and probably again on the next resume. The fix I want is an early return from the listener, return@setPositiveButton, right after the immediate redirect in the optional case. I prefer that to reworking the isForce branches below, because it leaves the forced path and the normal store-opened path exactly as they are.

For the test, I extend the existing update test in SplashActivityTest. I turn on shadowOf(app).checkActivities(true) so that Robolectric throws when nothing resolves the intent. Then I launch, click the positive button, and assert that OnBoardingActivity is started. After pause().resume() I assert that no further activity is started.